Callers across the app each import the "no when-branch matched" exception from a different package (errors, exceptions, app.common, app.errors). This file also takes the JVM string helpers from kotlin.text. All callers should share one exception type, and this file should get the string helpers from the project's own text package, so the build resolves consistently.

Right now this file imports NoWhenBranchException from errors and StringsKt__StringsJVMKt from kotlin.text. Other callers import a same-named exception from exceptions, app.common or app.errors. These are probably separate copies with different constructor sets, which is fragile. I am settling on E5.NoWhenBranchException as the single type. It extends kotlin.NoWhenBranchMatchedException and offers the int form (plain, with the int only telling the forms apart), a String form and a Throwable form, which covers what callers use. Catch sites that expect the Kotlin exception keep working. The string helpers now come from text.StringsKt__StringsJVMKt. It is a non-instantiable subclass of e5.j_2, so static calls made through that name should resolve to the inherited methods.

Every other file that imports one of the old exception packages needs the same one-line import change. The separate core.NoWhenBranchException with a (String, int) constructor still needs a look, to check whether anything depends on it. For tests, I want the project to compile. I also want the thrown exception to still be a NoWhenBranchMatchedException, and the string-helper calls in this file to behave as before.